Several names in the dependency wiring describe the wrong thing. The use case the details screen calls to delete a track is named as a slug lookup. The one that marks a parcel delivered is named as a track-info fetch. The one that fetches a single track is named as a track-number lookup. The carrier-list use case is held under a "detector" name. The repositories, the API client and the mapper factory also carry names that don't match their jobs. Anyone reading the wiring or the presenter is misled about what each piece does. Every name should match its behaviour, and runtime behaviour must not change.

The component wires the details screen by passing three use cases to DetailsPresenterFactory: a TrackNumberLookupUseCase built fresh for each presenter, a SlugLookupUseCase and a TrackInfoUseCase. The presenter already shows that these names are wrong. Its constructor parameters are mGetTrackUseCase, mDeleteTrackUseCase and mSetDeliveredUseCase. The server-call test agrees. After the SlugLookupUseCase call, the track list drops to 3. After TrackInfoUseCase, the status is Completed. So the types lie about what they do. The same holds for the provider field carrierDetector, which holds a GetCarrierListUseCase, and for PrivateNetRepositoryImpl, PackageTrackerRepository and ConverterFactory. Those should read as a parcel-tracker repository, a courier API client and a response-mapper factory.

Comments or type aliases would leave the wrong names at every call site. A plain rename across the use cases, their module factories, the repository and its factory, the remote client factory, and the field names in this component fixes the problem at its source. The rename also covers the repository impl's fields, which become apiClient and mapper where the tests set them up. Nothing is added or removed in the object graph. Every factory keeps the same inputs, and I only change what things are called.

Because this is wiring, I have to keep the structure exactly as it is. The app-level repository stays unscoped, without a DoubleCheck wrapper, so each injection still gets a new instance. It must still be assigned before parcelTrackerService, which receives its provider. SettingsInjectorImpl keeps using the app-level repository. MainInjectorImpl keeps building its own repository from the same trackerApiClient provider. The per-presenter get-track use case still takes appComponent.parcelTrackerService and not the injector's own repository.

Argument order matters too. DetailsPresenterFactory.create must still take get, delete and mark-delivered in that order. Those three have different types, but swapping the delete and mark-delivered providers would be the easiest slip to make in a rename like this. The carrier repository also has to be assigned before both the carrier-list use case and detectCarriersUseCase, as before. CarrierListPresenterFactory should then receive the renamed carrier-list provider.

The comments in this component name the old identifiers, and they need to follow the rename. That covers the settings-scope doc, the main-scope doc that talks about "private-net repositories" and a "detector", the ordering notes in initialize, and the note in the details-presenter factory method. Otherwise they would point at fields that no longer exist. Outside this file, DetailsPresenter needs its imports, constructor types and Params references updated. The module factory classes and use-case classes need renaming. ServerCallsTest and DetailsTest need their imports and repository setup changed. I should still check for any other references to the old use-case names, such as resources, proguard-style keep rules or other injectors.

The existing tests are the right guard, since behaviour should not change. Under the new names, ServerCallsTest should still show that fetching a track returns the expected delivery time. Marking it delivered should still return Completed. Deleting it should still bring the list down to 3, and a fetch after the delete should fail with status 404 and error code 2. DetailsTest should keep exercising delete through the presenter. If all of that passes and the project compiles, the renamed wiring matches the old graph.